The file detail bottom sheet gets its skin manager through the app's own `ThemeUtils` wrapper. Other sheets use a different wrapper, `AndroidSkinSupport`. Every bottom sheet should use the same skin manager straight from QMUI, so theming stays consistent and the extra wrapper layers can be retired.

Right now the file detail sheet calls `setSkinManager(ThemeUtils.themeOf(activity))`. The font size sheet and the menu item icons use `ThemeUtils` too. The UA sheet and the menu-click sheets use `AndroidSkinSupport.skinManager(...)`. There are two app-level indirections for the same thing. I assume both probably just hand back a QMUI skin manager, but I still need to check that neither adds behaviour before I drop it. I'm calling `QMUISkinManager.defaultInstance(activity)` directly because that is what the sheets need, and it removes any chance of the wrappers returning different instances.

The change here is small: replace the import and the single `setSkinManager` call. The same swap goes into the sibling sheets and the menu adapter's `currentTheme` lookups. After that I need to search for any remaining uses of `ThemeUtils` or `AndroidSkinSupport` before I decide whether to delete them. A test should confirm that the sheet's skin manager is the same object `QMUISkinManager.defaultInstance` returns for that context.